The staff certification screen (the one whose toolbar reads 背景审查 or 招录审查) has fallen behind the shared base and network helpers that the rest of the app now uses. It still calls the older login-info accessor, the older activity reference, the old error-handler argument name, the old loading-request parameters and an old parameter-conversion extension, so it no longer builds with the other staff and login screens. Bring this screen in line with the current helpers. It must keep doing what it does today: the same titles, ID-card scanning, the "认证失败" error and the two-step Wii auth check.

This activity picks its toolbar title by passing the logged-in user to isEnterpriseNature, which it fetches through App.getLoginInfo(). It launches ID-card scanning with mActivity. On a failed certification it reports through viewDelegate.handleError with errorMsg = "认证失败". After Wii auth it chains two requestWithLoading calls: first wjLogin with the cert token, then checkRealNameCode with the token and the trimmed name and ID-card fields. It uses request/onSuccess parameter names and converts the token with toParam(). Neighbouring screens such as the staff list and login now read App.loginEntity, call requestWithLoading with api = and success =, and use handleError. This screen still uses the old shapes, so it is the odd one out.

The fix is a straight switch to the current signatures, with no change to control flow. I read the user from App.loginEntity and pass context to requestScanIdCard. I rename errorMsg to title. I use api/success in both nested requests. I also drop the toParam import, because nothing else in the file uses it, and replace its calls with plain orEmpty(), which matches how other screens now build their map arguments. I could add a local shim that keeps toParam alive, but that would leave this file on a different convention from its neighbours. The order of the chain stays as it is: checkRealNameCode is built only inside wjLogin's success callback, so it still reads etName and etIdCard at that moment and sends any edits made after the auth launch. The finally block that clears the loading prompt also stays.

certToken is a non-null String, so orEmpty() passes it through unchanged. What I can't confirm from this file is whether toParam did more than pass the value through, so the type that wjLogin and checkRealNameCode expect for their map values still needs a look. A test should check three things: the toolbar title for enterprise and non-enterprise accounts, that the error title stays "认证失败", and that checkRealNameCode runs only after wjLogin succeeds, with the token and the trimmed field values read at that point.